In SyncDataService, the injected fields have misleading names. `userInfo` actually holds the builder for the sync task. `syncManager` is just a general async runner. Anyone reading `onStartJob` or `onStopJob` is misled about what runs. The fields and the injector methods that set them should be named for what they are.

Right now SyncDataService has two injected fields. One is `syncManager`, of type AsyncRunner. The other is `userInfo`, of type EmptyTask.Builder. `onStartJob` builds the task from `userInfo` and hands it to `syncManager.runWithCallback`. `onStopJob` calls `syncManager.dispose()`. The field types are right, but the names are wrong: the builder has nothing to do with user info. I'll rename them to `asyncRunner` and `syncTaskBuilder` so the names follow the types and roles.

The members injector sets these fields through per-field methods that carry the field names. So `injectUserInfo` and `injectSyncManager` become `injectSyncTaskBuilder` and `injectAsyncRunner`. The callers in DaggerAppComponent's `injectSyncDataServiceMembers` have to switch over at the same time. The injector and component are probably generated and will regenerate on build, but keeping them in step now lets it compile. The injected values themselves do not change. Nothing about behaviour changes, so the only check needed is that it compiles and the job still starts and stops as before.